The server-backed Robolectric tests do not behave like a real device in two ways. An app that asks for a normal permission in its manifest gets it at install, but under Robolectric it is missing, so code that checks network state does not act as it would on a phone. And the shared delivery fixture's sender and recipient can no longer act once a later user logs in on the device. Tests should be able to drive each party of a delivery reliably, and every test class should have one shared way to wait for a toast.

ServerTest is the base for tests that run against the local Parse server. Its Delivery fixture creates a sender, a recipient and a messenger, one after another, each through logInNewUser(onboardedUser()), and keeps the resulting ParseUser objects. Later it reads a user's session token through user.getSessionToken() to call cloud functions through rest(), and it builds the PublicUser pointer from user.getParseObject("publicUser"). Tests also switch the device user with ParseUser.become(d.sender.getSessionToken()).

The trouble is that becoming another user on the device clears the session token held by the ParseUser that was current before. The server session still exists; only the local object loses its token. So by the time the messenger is logged in, the sender and recipient objects probably hold no token, and any call "as the sender" goes out without one. The fix is to capture each party's session token right after logging it in and keep that string instead of the ParseUser. The fields become strings. call() passes the session straight to rest(). ParseUser.become() takes the string directly. I considered re-logging each party in when needed, but that creates extra sessions and still depends on local state. A token string avoids both.

Without a ParseUser, publicUser can no longer read the pointer locally. I ask the server instead, with a GET on /users/me using that session, and return its publicUser field. That field is the pointer JSON the message body needs, so callers who want the id read "objectId" from it. Every caller has to move over. PushBroadcastReceiverTest and NotificationHandlingReceiverTest build messengerId this way and pass d.sender and d.recipient straight to become(). NotificationActionsActivityTest passes getSessionToken() of a freshly logged-in user. Other tests that touch Delivery's fields still need a look.

Separately, a device grants normal permissions such as ACCESS_NETWORK_STATE at install, and Robolectric does not. Code that checks connectivity probably sees a denial or throws under test where a phone would not. I grant that permission on the application shadow in a @Before in the base class, so every server test starts the way an installed app would. Other normal permissions in the manifest may need the same, but I only add the one these tests reach.

Waiting for a toast is now written out inline in PhoneNumberActivityTest, and TakeSelfiePhotoActivityTest has its own private waitForToast. I move it into ServerTest as a static helper that resolves the string from the application rather than an activity. Then both tests use it and drop their ShadowToast imports.

For coverage, the push and notification tests should show that calls made as the sender still succeed after the messenger was created last, and that become() with a stored token works. The phone-number test should delete the user's server session and check both failures: resending a code ends in toastErrorRequestSMSVerificationCloudCallFailed, and saving a number ends in toastErrorSavePhoneNumberFailed with the validation box gone. This replaces the old check that a refused save left the old phone number in place.